Setting a ringtone from a file that MediaStore already knows about can fail when the file lives on a volume other than external storage. The existing-entry lookup searches the volume that matches the file's path, but the matching entry is then updated and set as default under the external table. The found entry should be updated and used from the same table it was found in.

Right now, in the ringtone-setting code in BellUtils, quarryUri comes from MediaStore.Audio.Media.getContentUriForPath for the mp3File path. The query and the insert use that URI. When the cursor finds a row, though, the code builds newUri by appending the id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. For a file on internal storage, getContentUriForPath probably returns the internal table. The id then points at the wrong row in the external table, or at no row at all, so the update and the default ringtone URI miss. The comment above the code even describes this split, and that comment has to change too.

The fix is to build newUri from quarryUri at both places where an existing id is reused, and to reword the comment. I am not hard-coding the internal URI, because quarryUri already tracks the path. A test should set a ringtone for a file already indexed on each volume and check that the update hits that row and the default points to it.